The topic tag editing fragment has fallen out of step with its base classes. The base fragment and the recycler adapter base now use a different set of hook names, and the status bar view has a new field name. Because of this, the fragment no longer compiles or no longer overrides the right methods. Its page name, its collapsed top bar and its search result rows all need to work again. Several sibling fragments are being brought in line the same way, so this page needs to match them and keep behaving as before.

Right now EditTopicTagFragment overrides getPageName to report its simple class name. In its setup it takes mTopView, creates layout params if it has none, sets the height to zero and applies them. That collapses the base fragment's top view on this page. The inner search adapter overrides createItemView, which inflates search_game_tag_item_layout through mLayoutInflater, and bindItem, which fills a SearchViewHolder from mSearchResults. BaseFragment and the adapter base probably now expose setClassName, mStatusBar, onCreateViewHolder, onBindViewHolder and mInflater instead. AddTopicCommentFragment, QuanHistoryFragment and PageDetailFragment2 are moving to those same names, which points that way.

The least risky fix is a rename that keeps the behaviour as it is. setClassName becomes public and still returns EditTopicTagFragment.class.getSimpleName(). The collapse block moves to mStatusBar, keeps its null check and its fallback MATCH_PARENT/WRAP_CONTENT params, and still sets the height to 0. I could hide mStatusBar instead, the way PageDetailFragment2 does. I won't, because that page sets a real status bar height first, while here the code comment says the view is meant to collapse, so zero height stays. The adapter methods become public onCreateViewHolder and onBindViewHolder, and the inflater reference becomes mInflater. Nothing else in the binding logic changes, including the null and empty checks on getGameName.

I still need to confirm that the base class really declares these exact signatures and visibilities, so the @Override annotations hold. A test or quick run should pin down three things. The page name must still be the simple class name. The top status view must come out at zero height. Search results must still inflate and bind the tag item rows.